The payment presenter cannot be built against the payment screen's contract. Its check-balance and insert-payment calls use view callbacks that the screen's interface does not declare, and its Rx observers override a success callback that DisposableObserver does not have, so nothing would arrive through onNext. The presenter should drive the screen only through the callbacks the payment view actually declares: the balance result, opening the transaction code screen, and the plain, clearing, message and server-update errors. It should also receive results through the standard observer callbacks, so the payment flow compiles and reaches the screen again.

Each of the two requests in the presenter subscribes with a DisposableObserver<ServiceResult> but overrides onSuccess. That is not an observer callback, so the method overrides nothing and the result handler would never run. The branches also call view methods that the payment view interface does not declare: showCheckBalanceError, showCheckBalanceResult, showMessage, showException, showInsertPaymentError and showInsertPaymentSuccess. The interface declares onCheckBalanceSuccess, openCodeTransaction, showError, showErrorAndClear, showErrorMessage and showServerUpdateError. The sibling presenters for register, link card, code transaction and account extension follow the same pattern with onNext and onError, and the account extension one uses showErrorMessage and showServerUpdateError for the same failure branches, so that is the convention to match.

I am renaming the callers rather than adding the old names to the interface. The interface is what the screen implements, and the other views in the app already use this vocabulary. Adding aliases would leave two names for each outcome. So onSuccess becomes onNext in both observers. For check balance, every failure path other than a server message or the Exception code goes to showErrorAndClear: a transport error, a response code other than Success or NoSettingCode (including a null response, whose code is null), and a false status with no message and no Exception code. The success path goes to onCheckBalanceSuccess with the response and Integer.valueOf of the response code. For insert payment, a transport error and a false status with no message and no Exception code go to showError, and success goes to openCodeTransaction with result.data and param.description. The request's description is still used here, not anything from the response.

The shared failure order stays the same in both handlers: a non-empty server message goes to showErrorMessage, then the Exception error code goes to showServerUpdateError, then the generic error. The response!! in the balance success branch stays valid, because that branch is reached only when the code equals Success or NoSettingCode, so the response is non-null. The mix of view. and view?. calls is kept as it is. onComplete stays empty. Any screen that implements this view probably still refers to the old callback names and needs checking, and so does anything else that calls the presenter expecting them.

A test should mock the view and feed each branch through onNext. It should check that a true status with a Success or NoSettingCode response calls onCheckBalanceSuccess with the matching integer. Any other code or a null payload should call showErrorAndClear. A message, the Exception code and neither should map to showErrorMessage, showServerUpdateError and the generic error. A successful insert should call openCodeTransaction with the request's description. onError should reach showErrorAndClear for check balance and showError for insert payment.